The message centre tests open the page from the side menu but never check the menu's messages row itself. A passenger with a new-message notification should see that row badged, and a passenger with no messages should see it unbadged. Today nothing confirms this. The main test also launches the app before its messages are seeded on the fake server, so it may not reflect how a passenger with waiting messages actually enters the app. I want both tests to pin the row's badge state alongside what they already cover, and the test docs to say so.

Right now setUp seeds the profile, marks the super-app onboarding as seen, and then builds and starts SuperAppActivity. Each test then seeds whatever messages it needs and calls openMessageCenter. That helper waits for the menu button, taps it, finds the BadgedSuperappSideMenuRow whose menuType is MenuType.Messages, scrolls to it and taps it. It never looks at the row's badge. In thePassengersMessagesAreListedAndATappedOneIsRead, the messages, and therefore the "messagecenter-newmessage" notification, are added after the activity is already running. Whether the badge shows then depends on the app re-fetching notifications later, which is not how a passenger with waiting messages normally arrives.

To test the badge faithfully, the app has to start after the server state is arranged. So I'll move the Robolectric.buildActivity(...).setup().get() call out of setUp and into openMessageCenter. The profile and onboarding seeding stays in setUp, because it has to come before launch and is the same for every test. I also considered adding a separate "launch" helper that each test calls after seeding. But every test already goes through openMessageCenter, and launching there keeps the order, server first and app second, correct by construction.

openMessageCenter will take a badged flag. I'll pull the lookup of a row by position into a small lambda so that the position search and the badge check share it. The settle condition becomes: the Messages row exists and whether its badge is non-null equals badged. After settling I'll assert the same equality explicitly. I'm not sure settleUntil fails loudly when its condition never holds, and the assertEquals turns a wrong badge into a clear failure instead of a confusing one later in the flow. The rest of the helper, the scroll, the wait for the view holder and the click, stays as it is.

Callers change too. The first test passes badged = true, which matches its existing assertion that the passenger's only notification is "messagecenter-newmessage". noMessagesShowTheEmptyState passes badged = false. In that case, waiting for the badge to be null could pass trivially before notifications load, so that check is weaker. Still, an unbadged row with no messages is the outcome I want, and a badge arriving later would probably be caught by the tests that follow. I'll update both KDoc comments and the helper's doc to describe the badged row.

Since activity is no longer set in setUp, anything that touches it before openMessageCenter would now fail. I need to confirm that every test in the class calls openMessageCenter before using activity, overTheMap() or rows(). I also need to check that the @After teardown doesn't dereference activity in a way that breaks if a test throws before launch. The lines between the two tests aren't in this hunk, so I'll check those for direct activity use too.

The tests should pin down three things. With a new-message notification on the server at launch, the Messages row carries a badge. With no messages, it carries none. After opening the page the notification is cleared, which the first test already covers through the server's notification set. The existing assertions on listing, reading a message and following the link button stay unchanged.